The cover tour screen uses a page-change listener built from `ViewPager.f` with methods named `a` and `b`, and these don't match the support library's API. The file won't compile, and swiping between tour pages should update the indicator dots. The listener needs to use the real interface and callback names.

In `CoverActivity`, the pager's listener is an anonymous `ViewPager.f` with two overloaded `a` methods and one `b`. Each is marked `@Override`. These names don't match the support library's `ViewPager.OnPageChangeListener`, so the class won't build. Because the compiler rejects the whole class, the tour can't start either. The bodies already make sense: the single-int `a` calls `updateIndicators(position)`, and the other two are empty. The callbacks map by signature. The `(int)` method that updates the indicators is `onPageSelected`. The `(int, float, int)` one is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`.

I keep `setOnPageChangeListener` and don't switch to `addOnPageChangeListener` or `SimpleOnPageChangeListener`. A rename is the smallest fix and keeps the behaviour the same. The same kind of cleanup touches other files too, for example the `SettingsFragment` resource import, so the whole project can build. A test should launch the tour, move to a later page, and check that the indicators follow that page.